The preview click listener no longer compiles against the reworked preview dialog and keyboard setup screen. Its accessors and launch call no longer match. It needs to follow those APIs so that tapping to apply a previewed theme still resolves the right theme and opens setup.

PreviewClickListener reads `preview.themeModel` in two places. The first is to work out the id under which the last ad watch time is stored. The second is to choose between a cloud theme's numeric id and the configured `themeConfig?.themeId`. It then calls `SetupKeyboardActivity.start` with the context, the theme id and the charge type, which falls back to 1. The dialog now exposes the model through `getThemeModel()`, which it already uses in `onSaveInstanceState`. The setup screen's entry point is now `launchWithIndex`. I'll switch both reads to `getThemeModel()`. I'll keep the null fallbacks exactly as they are, including the `toString()` of a possibly null themeId, so the 24-hour check and the precedence of the id stay the same.

I'll rename the launch call and keep the arguments in their current order. I still need to check that `launchWithIndex` accepts the same parameters in that order. A test should confirm that a cloud theme's id still wins over the configured id and that the charge type default of 1 reaches setup.